The global error handler in ErrorHandlerPlugins is typed with a project-local consumer interface rather than RxJava's standard io.reactivex.functions.Consumer. Callers holding an RxJava Consumer cannot install it as the handler directly. The handler should accept RxJava's Consumer, consistent with the rest of the utility code.

Today `errorHandler` is declared as a `Consumer3<? super Throwable>`. `onError` reads that volatile field once into a local of the same type, so the null check and the call see the same instance. Other code is moving off the local interfaces too: `Functions.EmptyConsumer` and `ErrorConsumer` are switching to `Consumer`, and `ConstantFunction` to `Function`. If I leave this field on `Consumer3`, an `ErrorConsumer` or any user-supplied RxJava consumer cannot be assigned to it. The clean fix is to retype the field and the local in `onError` to `io.reactivex.functions.Consumer`. An adapter between the two interfaces would only add a wrapper layer.

I'm also importing `Scheduler` and `CompositeException`. Their use in the rest of the file probably still needs a look. Anything else that assigns or reads `errorHandler` has to be updated to the new type. A test should install a `Consumer` and check that `onError` hands it the throwable. It should also check that `ErrorConsumer` now delivers an `OnErrorNotImplementedException` wrapping the original error.